The personal video repository in PersonalRepoFactory still logs through Logger3. Other modules are moving their logging to MLog, including the default repository factory and the feedback/suggest code. Because of this, the personal repo's page requests, load results, request errors, illegal state moves out of the end state and pre-request triggers go through a separate logging path from the rest. Switch this class to MLog so its output shows up in the same log stream, with the same tags and messages as today.

Right now PersonalRepoFactory imports com.yy.mobile.util.log.Logger3 and calls it in five places. requestVideoList logs the uid, pageNum and isLastPage before it checks whether to stop. The success subscriber logs the state and the loaded list. The error subscriber logs the failure and then moves the state to EndState. EndState.transitionTo logs an error when something tries to leave the end state. The pre-request path logs currentIndex and size before it calls requestVideoList. The same migration is happening in DefaultRepoFactory and SuggestImpl, so this class is the odd one out if it keeps Logger3.

I'll swap the import for com.yy.mobile.util.log.MLog and replace each Logger3.info or Logger3.error with the MLog call of the same level. Tags and message templates stay exactly as they are, so anyone grepping logs sees no difference. I'm not adding a wrapper or an alias for Logger3. The other files call MLog directly, and a shim would leave two spellings in the codebase.

None of the calls here pass a throwable or use a debug guard. That means I don't need anything like the isDebugEnabled to isLogLevelAboveDebug inversion used in SuggestImpl. If other files that change alongside this one still reference Logger3 anywhere else in this module, that still needs a look. The same goes for whether Logger3 can eventually be removed. The behaviour of the state machine is untouched: pageNum increments, the EndState transition on error and onVideosLoaded all stay as they are. A test only needs to confirm that the class compiles against MLog and that a failed request still ends in EndState, while the error line still appears under TAG.